The course list view model still depends on the old repository type and the project's own observer wrappers, so it no longer fits with the rest of the view models. Several of those are moving to the shared DataRepository and plain RxJava observers. The course list, in both its normal and collection modes, should build against the same repository and the standard RxJava observer and disposable types, and it should keep loading, refreshing and paging exactly as it does today. This matters because mixed types across view models block a consistent build.

Today ListViewModel extends BaseViewModel<Repository> and its constructor takes a Repository. It subscribes to four course requests. Two of them, in initData for the normal and collection cases, use anonymous ResponseObserver subclasses. The other two, the loadMore paths, use LoadMoreObserver subclasses. Disposable is imported from the project's own package rather than from RxJava. Other view models such as LessonListViewModel already extend BaseViewModel<DataRepository>, and they are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable as well. This class is one of the places where the two styles still mix.

The plan is to swap the type parameter and constructor argument to DataRepository and to import Disposable from io.reactivex.disposables. Every subscriber should become an anonymous io.reactivex.Observer. I could keep thin local wrappers around the observers, but the sibling view models are dropping them. Using the RxJava interface directly keeps every view model the same and removes a dependency that only hides one empty method.

The two initData subscribers already override onSubscribe(Disposable d) with an empty body. For those, changing the Disposable import and the observer type is enough. The loadMore subscribers never overrode onSubscribe, probably because LoadMoreObserver supplied it. With the raw interface, each of them needs its own empty onSubscribe, or it will not compile. An empty body is fine here. The chain already calls doOnSubscribe(this), and it binds to the lifecycle through RxUtils.bindToLifecycle, so the view model registers and releases the subscription the same way it does now.

The edge case I care about is behaviour that the wrappers may have carried on their own. If ResponseObserver or LoadMoreObserver added default onError or onComplete handling, such as a toast, a log line or resetting a loading flag, that handling disappears when I switch to Observer. Each anonymous class must now define onNext, onError and onComplete itself. Since only onSubscribe needs adding, the others are probably already there, but I still need to check what the old base classes did in those methods. Anything they did beyond that must move into the view model. The paging rule from the class comment must also survive: pageIndex holds the next page to fetch, and only after a successful load. The response.isOk() branches in onNext stay as they are, so the page counter and the items list keep their current logic.

Elsewhere, whatever builds this view model, probably a factory that passes the repository in, must hand it a DataRepository, and any leftover references to Repository, ResponseObserver or LoadMoreObserver in other callers need a look. A test should pin down the observable behaviour rather than the types. The first load in each mode fills items, and loadMore appends to them. pageIndex should advance only on an ok response, and a failed or error response should leave items and pageIndex unchanged. The class must also compile against DataRepository, which the build checks.